The screen-capture preview screen does not work as it should. It closes the moment the consent dialog returns, even when the user grants consent, so the preview never stays up. When the image and the preview become ready at about the same time, the app can crash. Leaving the screen early leaves screen capture running. Saved screenshots carry a strip of stray columns on the right edge. On older Android versions, the "screenshot captured" link cannot be opened from outside the app. I want the preview to stay open after consent, each capture to stop exactly once, and saved images cropped to the screen size.

Right now `onActivityResult` calls `finish()` before it even looks at the result. With consent granted, the activity obtains the projection, posts `CaptureRunnable`, and is already finishing, so there is nothing left to show a preview in. The fix is to finish only in the failure branch, where there is no consent and nothing to preview. With consent, the activity stays open and waits for the capture.

`onCaptureReady` is called from both listeners. One runs on the UI thread and the other on the capture thread. Both can see `imageReady && previewReady` true. The second caller then calls `stop()` on a projection the first has already nulled. `applyPreviewStyle` also runs on whichever thread gets there, so it can touch views off the UI thread. I could try to make only one listener ever call it, but both have a real reason to. Making the method `synchronized` and also checking `mediaProjection != null` is simpler: whoever enters second does nothing. The style call then goes through `runOnUiThread`, so the view work always happens on the main thread, whichever thread won.

Once the activity stays open, the user can close it before both parts are ready. `onDestroy` currently quits the capture thread and calls `projectionCallback.onStop()` to release the displays, but it never stops the projection itself. I'll stop and null it there, inside a block synchronized on the activity, so it can't race a late `onCaptureReady`. After that, the existing direct release of the displays still runs.

In the capture runnable, the comment already explains that rows carry padding. It gives an example where 32 bytes of padding make the bitmap 1088 pixels wide for a 1080 screen, with the 8 extra columns left in the saved file. Cropping with `Bitmap.createBitmap(bitmap, 0, 0, width, height)` right after copying the buffer drops them, and the comment should now say they are cut off. On the save path, `fos` is declared inside the try. If compress or the MediaStore insert throws, the stream stays open. I'll declare it before the try and close it quietly in the catch. On pre-29 devices, `savedUri` comes from `Uri.fromFile`. From API 24 a file URI may not leave the app, so the notification's view intent probably fails there. Switching to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` addresses that. That authority needs a provider declared in the manifest, with a paths resource that covers the public Pictures directory. I still need to check whether one exists. The intent that opens the URI will also probably need a read-grant flag. `ScreenShotActivity` has the same `Uri.fromFile` and stream-leak pattern, so I'll bring it in line the same way. It also leaves its handler thread running when consent is refused, and after the capture ends, so it should quit the thread in both cases.

Edge cases: a null projection when `CaptureRunnable` runs is already tolerated, as its comment notes. `onDestroy` running after `onCaptureReady` finds the projection already null and skips the stop. The consent-denied path still finishes.

The test should build the activity through a controller and deliver `RESULT_OK` for request 500. It should then assert that the activity is not finishing and that the profiler and reader take the real display size. For the race, I'll inject a projection whose `stop` calls are counted, using a proxy over `IMediaProjection`. With the image and the preview both marked ready, calling `onCaptureReady` from two places should leave the count at exactly one, and destroying the activity afterwards must not add a second stop.